On the signed-in user's mine page, the card data the backend returns doesn't fully reach the page. When the backend has a new grade for the user's last match, no grade popup appears when the user comes back to the page with the card bound. When the card has no tabs, the backend's message is not reliably shown. The share button should build the card's share image with the current share renderer and still report the share task. These are user-visible parts of the mine page that currently fail quietly.

The card data reaches the fragment through MineDataSubscriber. Today it calls only updateValFor and checkBlacklistFor on the fragment, then goes on to the tab config. The fragment has an applyWrapperData step that takes the whole ValMineWrapperBean, but the subscriber has no way to reach it. The companion exposes small per-field helpers (setMineData, updateValFor, checkBlacklistFor) rather than the members themselves. The grade check reads mineData?.scene and only acts when it is non-empty, so whatever leaves scene unset keeps the popup from ever appearing. That is probably also why the empty-tab message is missing. I still need to look at applyWrapperData to confirm it covers both.

I follow the existing pattern and add a companion forwarder, applyWrapperDataFor. The subscriber calls it right after the blacklist check. I could have the subscriber poke individual fields through setMineData, but that duplicates what applyWrapperData already does. Two older call sites also need to move. The grade popup should open through showEvaluateView on com.tencent.sns.mval.dialog.ValBattleEvaluateFragment. I use the fully qualified name so it doesn't resolve to a same-named class elsewhere. The share button should call ShareCardRenderer.render with a BitmapCallback instead of ValMineShareCard.renderShareCard with ShareBitmapCallback. BitmapCallback's doc already names ShareCardRenderer2.render and needs to mention ShareCardRenderer.render too. The onBitmapReady handler still passes the bitmap to showShareDialog, and the "me_gamecard_share" trace stays.

Edge cases: data can be null, and the blacklist helper already guards against that, so I need to check that applyWrapperData tolerates null. Scene can also be empty, in which case no popup should appear. The tests should cover two things. First, after the card tab is bound, a pause and resume sends the scene to /go/agame/career/score/update, and a showing dialog tagged "ValBattleEvaluateFragment" appears in the child fragment manager. Second, a card with no tabs makes ll_empty_no_scroll visible, and sharing produces the share dialog.